The adapters still import and call the numbered helper `ScreenUtils2`, even though the codebase is moving to the unsuffixed `ScreenUtils` name (and `Logger2` to `Logger`). The icon adapter should use `ScreenUtils` like the other adapters, so sizing code is consistent and the old name can be dropped.

DiyIconAdapter sizes each icon as the screen width minus 76dp, divided by 5. It gets both numbers from `ScreenUtils2.screenWidth()` and `ScreenUtils2.dp(76f)`. That is the only use of the helper in this file, and the other adapters are getting the same rename. So the job is to swap the import and the two calls to `ScreenUtils`, and change nothing else.

This only works if `ScreenUtils` exposes `screenWidth()` and `dp(Float)` with the same meaning. I still need to check that, because other adapters call it as `dpToPx`, `dpToPixels`, `dp2px`, and even `screenWidth` as a property. I'll confirm those signatures all resolve rather than assume them. Adding aliases on the old class is the other option, but it would keep the duplicate name alive, and removing that name is the point.

A quick check should confirm itemWidth still comes out at 170px on a 1080px, 3x screen, matching the doc comment. Any remaining `ScreenUtils2` or `Logger2` references elsewhere will need the same treatment.